Searching for a fare to or from a stop whose name contains an apostrophe, such as "St. John's", does not find the stop, so no fare is shown. Names with single quotes should match exactly as typed, so these stops return their fare like any other.

Right now FareLoadTask doubles every single quote in the source and destination names before passing them to database.getStopNumber. The comment there says this is the SQL string-literal escape meant for getStopColumnValue. The lookup now goes through getStopNumber, which the new comment describes as binding the names as arguments. If that holds, the doubled quote is stored in the bound value itself, so "St. John's" is searched as "St. John''s" and no row matches. I want to confirm that getStopNumber really binds the name and does not build it into the query text.

The fix is to stop escaping here and pass args[1] and args[2] through unchanged. The routeId passed alongside them and the "stage_number" column argument stay as they are. Other callers of the older escape-then-concatenate pattern probably need a look too. A test should insert a stop named "St. John's" on route 222 and check that a general search from Kengeri to it returns the route-222 fare row.